On the group member screen, pulling down the card list to refresh gets stuck when the server refuses the request or returns no list. The spinner never finishes, and later pulls cannot start. A refused or empty refresh should end cleanly so the user can pull again.

In CardFragment, a pull-to-refresh sets isRefresh and waits for the list to come back. The only place that finishes the refresh is probably the path that receives a list. When the server refuses with a failure code, or answers without a list, the callback just swaps layoutProgress to content or error. showError ignores the message text and installs a retry that calls getCardList. In neither case is refreshLayout told the refresh is over, so the SmartRefreshLayout stays in its refreshing state and rejects the next autoRefresh.

My fix is to check isRefresh in both the content-without-list callback and showError. Where it is set, I clear it and call finishRefresh(false) so the layout records a failed refresh. Clearing the flag guards against finishing twice. I will add a test that stubs api.group.card.list with a 500000 refusal, triggers autoRefresh, lets it settle, and asserts that a second autoRefresh is accepted.